The cold-start test (J01) checks that a launch from the launcher reaches the start screen. After that, it checks that a fixed list of server endpoints was requested. That second check is brittle and misses the real risk. A start task could throw on its own thread and the test would still pass as long as the requests went out. The test should instead fail when any of the Application's start tasks throws during a cold start, so that broken start tasks are caught. It should still confirm that the start screen is reached.

Today ColdStartTest launches HostActivity through StartApp.launch() and waits until StartGameFragment is shown. It then copies GameServer.shared().state.requests under a lock and asserts that each of six paths appears as a suffix of some request, such as "/pub/latest_version" and "/pub/config". That only shows the start tasks reached the network. It says nothing about whether one of them failed afterwards, or failed on a path that makes no request. Start tasks probably run on their own threads. An exception there would go through the app's CrashHandler to the thread's last handler and never reach the test thread.

I want to record what arrives at that last handler. In a @BeforeClass method I set Thread.setDefaultUncaughtExceptionHandler to one that adds each Throwable to a static list. It has to be installed before the Application starts, or the start tasks' threads may end somewhere else. A per-test @Before is probably too late, because the runner creates the Application before the test method runs. Whether the CrashHandler really hands on to the default handler still needs a look. Once the test dispatches on it, it must be true. After runUntilShown succeeds, I assert that the list's toString equals "[]". If anything threw, the failure message then lists the exceptions. The GameServer import is no longer needed.

The endpoint list is dropped from this test. A start task that throws is a stronger signal than a list of request paths that drifts. One edge case is that the static list is never cleared. That is acceptable while this class has a single test, but a second test would need clearing or per-test handling. The assertion runs only after the start screen is shown. Tasks still running at that moment are not covered, which is probably acceptable.